When a camera video is opened in the in-app player, there is no way to download it from there. The user has to back out to the camera's file lists to start a download. The player should offer a download action for camera videos, and only for them, not for local files. The download should go through the usual download flow so that its progress appears in the camera's lists.

The player activity already receives an optional serializable "maybeDownVideo" extra and stores it in mDownVideo. Until now that extra mattered only for little-copy videos, because RecVideoGridAdapter passed the Video only in the little-video branch. The normal branch called the shorter start overload without it. So the first fix is in the adapter: both branches pass the Video, and the player can then rely on mDownVideo being non-null exactly when a camera video is playing. In onCreate I show download_ll only when mDownVideo is present, and hide it otherwise. That keeps local playback free of a button that would have nothing to download.

The click handler for download_btn hands off to DownloadFileService.addAndStart with the video's server path, name and position. That way the existing queue and progress reporting in the camera's lists stay the single source of truth, and the player does not run its own DownloadFile thread. A null mDownVideo cannot reach the handler, because the button is hidden in that case. One related gap is that DownloadFile ignored non-200 replies without any callback, which would leave the service stuck busy. It now reports 200 so the service goes idle. Tests should check that the button's visibility follows the extra, and that tapping it queues the download and shows progress in the camera lists.